The keyboard key entry points still cast the incoming click handler to a Unit-returning lambda. The icon composables they call now take handlers returning any value. Callers such as screen callbacks return an Object-typed Function0. Key clicks should reach these composables without a type mismatch.

Today KeyboardKeys.key and styledKey take onClick as Any? and cast it to () -> Unit before handing it to FilterIcon and TintedIcon. Those composables are moving to onClick: () -> Any?, so the Unit cast no longer matches their parameter type. The handlers that actually arrive, like ScreenCallbacksImpl.actionClick, are Function0<Object> that return Unit.INSTANCE. Casting to () -> Any? states what the composables accept and matches what callers pass. The casts are unchecked in any case.

I could keep the Unit cast and wrap it in an adapter lambda. That adds an allocation and a second layer for no gain, so I'll just change the cast target in both functions. The defaults parameter remains unused here. FilterIcon still gets changed, and its own defaults parameter falls back to 0. A test should call key and styledKey with a Function0 returning a non-Unit value and confirm that clicking invokes it.